The failure handler in the WebSocket listener uses unclear local names: `temp` holds the message passed to the callback, `s` holds the exception class name, and `netLess` decides whether to retry. The name `netLess` even suggests the opposite of its meaning. Rename them so the retry logic reads correctly, with no change in behaviour.

Right now, when a connection fails, the handler clears `mWebSocket` and compares the throwable's class name against `ProtocolException`, `UnknownHostException` and `InterruptedIOException`. From that it picks a message to pass to `callBack.onConnectFailure`. A boolean starting at true becomes false only for an unknown host once `RetryCount >= netmaxCount`. When it is true, `callBack.retry(RetryTime)` runs. The flag is called `netLess`, but true means "keep retrying", so it reads backwards. `temp` and `s` say nothing about what they hold.

I'm only renaming: `temp` becomes `failureMessage`, `s` becomes `exceptionName`, and `netLess` becomes `shouldRetry`. Every comparison, every message string and the `>=` bound stay exactly as they are. All three are locals, so no other code changes. I'm deliberately not switching to `instanceof` in the same pass. That would change behaviour, because subclasses such as `SocketTimeoutException` would then match the `InterruptedIOException` branch. It deserves its own change. A test should confirm that an unknown host at or beyond `netmaxCount` reports the message without calling retry, and that the other exception types still trigger retry.